The radio/playlist activity is hard to read because several names say something other than what they hold. A field called `defaultColor` actually holds the app-name string resource id. The playlist "tag" constant is really the folder the playlist expander uses. The "pending ringtone type" is really used as a permission request code. Parameters are named `arg0` and `cmi`, and there are needless casts and temporaries. Please tidy this class so the names match what the values mean. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Several names in this activity point the wrong way. `defaultColor` starts at -1. In setup it is filled from `AppInfo.getAppNameResId(this)` and later passed to `AppInfo.getAppName(this, ...)` when building share text. It is a string resource id and has nothing to do with colour, so `appNameResId` is the honest name. `PLAYLIST_TAG` is only assigned to `expander.folder` and `builder.folder`, so it should be called `PLAYLIST_FOLDER`. `pendingRingtoneType` is set from the `requestType` argument of `requestWriteSettingsPermission` and `setRingtoneWithPermission`. It is passed as the request code to `ActivityCompat.requestPermissions`, and `onActivityResult` feeds it back into `setRingtoneWithPermission`. Calling it `pendingRequestCode` describes how it is actually used.

I am renaming rather than restructuring. I could fold the pending pair into a small holder object, but that would change more code than the readability goal needs. A pure rename keeps every assignment and every check against -1 exactly as it is. All of these names except the package-private field `defaultColor` are private to the class or a local, so only that field could be referenced from another file. The preference keys and `PLAYLIST_FILENAME` stay untouched, and the folder string keeps its exact value. Because of that, stored playlists and preferences still resolve as before.

The pending field has the most uses, and a single missed one would break the build rather than behaviour. The places are the write-settings result branch, both dialog negative/default branches, both cancel listeners, the two setter methods, the request code passed to `ActivityCompat.requestPermissions`, and the reset spots after the permission handling switch and at the end of `onRequestPermissionsResult`. I will go through each one.

The smaller cleanups follow the same idea. `arg0` becomes `params` in `doInBackground` and `dialog` in the two `onCancel` overrides. `cmi` becomes `menu` in `onCreateItemContextMenu`, and `item2` becomes `audioItem` in the share branch. In `savePlaylistState` I compare `findFirstCompletelyVisibleItemPosition()` against `RecyclerView.NO_POSITION` rather than a bare -1, which is the same value stated by name. The temporary `Playlist p` is inlined into `setCurrentPlaylist(builder.build())`.

Two casts need care. The `(AudioItem)` cast on `adapter.getItem(index)` can go only if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that signature before dropping it. The `(View) null` in `MenuItemCompat.setActionView` probably exists to pick between overloads, since there may be one taking an int layout id. Passing bare `null` cannot match an `int` parameter, so the View overload should still be chosen. I will confirm this compiles without ambiguity before keeping it.

No behaviour changes, so the checks are mainly that the class compiles and still works. A test should confirm the following:
- the share intent text falls back to "listening to" plus the app name when nothing is playing;
- the playlist expander still uses the same folder string;
- a denied or cancelled write-settings or storage permission leaves both pending values at -1;
- a granted write-settings result re-runs the ringtone setup with the original request code and track index;
- saving playlist state with no completely visible item stores index 0.